When the toolbar has no theme or its theme sets no text color, it takes its default text color from a support-library call whose name is unclear and unreadable. It should use the public, documented support-library way of reading a theme-aware color, so the fallback is clear and easy to maintain.

In `ThemedToolbarView`, the text view uses `theme.textColor` when a theme exists and that color is not 0. Otherwise it falls back to `R.color.toolbar_text_color`, resolved against `getContext().getTheme()`. The fallback goes through `android.support.v4.c.a.d.b(...)`, a fully qualified name whose meaning is unclear. Nobody reading the class can tell what it does, and it is probably not something to rely on across support-library updates. The call takes the resources, the color id and the theme. That matches the signature of `ResourcesCompat.getColor`, which already handles older API levels that have no theme-aware color lookup. So I switch to that call with the same three arguments and add its import. I keep the surrounding branch as it is.

The branch logic does not change: a non-zero `textColor` wins, and 0 or a null theme still means the resource default. I should search the project for other calls through the same unclear package path and replace them the same way. A test should check that a null theme and a theme with `textColor` 0 both give the resolved `toolbar_text_color`, and that a non-zero theme color is applied as is.